The J2C wizard pages attach their SWT listeners and sorters through helper classes with meaningless numbered names such as J2CWizardBeanDeploymentAsEJBPageClosure and ...Closure6. In the EJB deployment page, two classes exist for what looks like the same "New EAR" button behaviour. Listener classes should be named for what they do, and shared behaviour should live in one place, so the wizard code is easier to read and maintain.

The EJB deployment page wires its "New" EAR button in two places, the general section and a later section near handleEvent. The first uses J2CWizardBeanDeploymentAsEJBPageClosure and the second uses J2CWizardBeanDeploymentAsEJBPageClosure6. Both take the page as their only constructor argument. The Closure class's comment says it opens the new EAR project wizard and selects the created project on the page, which is what either button should do. So I rename Closure to J2CWizardBeanDeploymentAsEJBPageNewEARListener and point both buttons at it. Once I confirm that Closure6 matches it in behaviour, I can delete Closure6 rather than rename it too.

The same renaming applies across the other pages: the WS deployment, test, category, binding details, connection, language import and JNDI lookup pages. Each class gets a name for the button or sorter it serves. Since the classes are package-private and final, I need to find every use within their packages. Behaviour should not change. A check should confirm that both New buttons still open the EAR wizard and select the new project.